Nothing checks that the CRM phone search tells the user what they can do with a number. It should say one of four things: that the number is new and can be added, that it sits in the pool and can be entered, that another lawyer follows it and it can be grabbed, or that it is already the user's own. Without a check, a regression that breaks any of these outcomes would go unnoticed.

CrmJobsTest covers the CRM jobs case by case, with each test tagged by a requirement number such as C17 or C18. Nothing covers C6, the phone search. I plan one test that starts CrmSearchActivity, clicks inputBefore and then runs several searches in a row through imeSearch on searchInput. After each search it waits for the matching message. One search per outcome in a single activity is cheaper than four separate tests, and it also checks that each fresh search brings up its own message.

The phone numbers have to hit each case in the fixture data. 13700009999 should be unknown. 13911110006 should be unowned in the pool. 13911110008 should belong to 李娜. 13911110001 should already be mine. I still need to check these against the seeded customers. The test should fix the exact wording of each message, because that wording is what the user sees.